The login callback, like much of the auth and session code, calls logging and date helpers through unclear names such as `e.a.a_2.e` and `org.b.h.d_2.a(...)`. Nobody can tell what they do. The calls should use the real, readable logging and JWT time APIs, with the same behaviour.

On a successful response, the callback first checks that both `accessToken` and `refreshToken` are non-null and non-empty. If either is missing, it logs an error through `e.a.a_2.e` and calls `listener.fail(null)`. Otherwise it stores the tokens and sets the session expiry with `d_2.a(d_2.a().b() + tokenDto.expiresIn)`. Read against the session model, that means "now" as a numeric date, its value in seconds, plus the lifetime, turned back into a date. I'm writing it as `NumericDate.fromSeconds(NumericDate.now().getValue() + expiresIn)` and the log call as `Timber.e`, keeping the message text as it is.

This has to match the rest of the code. `Session.setExpires` and `getExpires` must store and read seconds through `getValue` and `fromSeconds`, and `TokenAuthenticator` computes expiry the same way. Any unit mismatch would make sessions expire at once or never. A test should check that the expiry equals the current time plus `expiresIn` seconds. It should also check that `hasExpired` is false right after login, and that an empty refresh token still calls `fail(null)`.